The location callbacks and helpers in the GPS locator code use meaningless parameter and local names like d, d1, s and i. This makes it hard to tell which value is latitude, longitude, address or provider. Rename them to descriptive names so the code is readable, with no change in behaviour.

In LocatorResultListener, onLocationResolved takes (double d, double d1, String s). It stops GPS updates, cancels the timeout timer and dismisses the progress dialog. It then hands d, d1 and s to a LocationResultRunnable on the UI thread. Nothing in the signature says which double is latitude. Only the runnable's field assignments reveal it. I'll rename the parameters to latitude, longitude and address. The runnable's constructor gets matching names too: lat, lon and addressText. That keeps them distinct from its fields of the same meaning. I'm also renaming locals in GpsLocationListener, the listener overrides (provider, status, extras) and the providers string in GpsLocator.isGpsEnabled.

This is a pure rename. The argument order and types stay exactly the same, and parameter names don't affect Java binary compatibility or override resolution. A rename is therefore the right scope rather than reworking the callback types. The risk worth checking is a swapped order in a call, so the runnable must still receive latitude before longitude. Existing tests or a quick run should confirm that the resolved coordinates reach the UI unchanged.